On the drafts screen, loading a further page of drafts can leave the "loading more" row stuck at the bottom of the list. This happens when the server answers that there are no more drafts, and when the request fails. After a failure, scrolling down again never retries that page. Deleting a draft can also crash the app when the fragment is no longer attached while the server responds. The loading row should always go away, a failed page load should be retryable, and the delete response should never crash the screen.

For pagination, the list probably gets a null placeholder at its end when a page after PAGE_START is requested, and the adapter draws it as a loading footer. The 204 branch only hides progressBar and calls setNoContent. The onFailure branch hides the spinners and shows a toast. Neither removes that trailing null, so the footer stays forever. The failure path probably also leaves initialPageNo already incremented and next_page switched off, so the scroll listener never asks for that page again. In both branches I want to check that we are past PAGE_START, the list is not empty, and its last element is null. Only then do I remove it and call notifyItemRemoved with the new size, which is the old last index. The null check keeps me from dropping a real draft if the footer was never added or was already removed. On failure I also decrement initialPageNo and set next_page back to true so the next scroll retries the same page. On 204 I leave paging stopped, because the server has said there is nothing more.

For delete, onResponse uses the fragment's getResources() and getString(). Those throw if the fragment has been detached before the callback arrives. I switch them to mContext, which probably stays valid for the callback's lifetime; that is worth a quick check. I also dismiss progressDialog once, right at the top of onResponse, so no response code can leave it showing. The dismiss calls inside each branch become redundant, but calling dismiss twice is harmless.

Tests should cover three cases. A 204 on page two leaves no trailing null and an adapter count equal to the real drafts. A failure on page two does the same, restores the page number, and lets the next scroll request that page again. A delete response that arrives after the fragment detaches does not crash.